Several test classes each carry their own private copies of the same helpers: making a small test bitmap, building a progress listener that keeps "ok" or the error, reading the recorder's file path through reflection, and waiting for the peer's next push. In the files-and-media tests, the push helper takes whatever push arrives first and then asserts its msgtype. That breaks as soon as an unrelated push gets there first. These helpers should live in one place that every test shares. Waiting for a push should pass over pushes of other types.

Today the files-and-media test class defines four private static helpers. `bitmap()` makes an 8×6 ARGB_8888 bitmap filled with red. `progress(AtomicReference<String>)` returns an `OnActionProgressListener` that sets "ok" or the error. `recordingPath()` reaches into `IMAudioSender.mAryAudioRecorders` and the first recorder's `mAudio` field to get the local file path. `nextPush(StubPeer)` polls the peer until any push shows up. The photo and voice tests call `nextPush(peer)` and then assert that `msgtype` is 3 or 2 respectively.

The weak point is that `nextPush` returns whichever push arrives first. If the SDK sends something else to the peer before the media message, the msgtype assertion fails even though the media message would arrive a moment later. That is a flaky failure, not a real one. The chat views test already has a better version that takes a msgtype and drops pushes of other types, and the groups test uses its own variant with an extra numeric argument. The same reflection code for `recordingPath()` is also copied into the chat views test. These copies drift apart, and this one has already gone wrong.

I'm moving the shared helpers into `IMSDKTestCase`, which every one of these tests extends: `progress`, `bitmap`, `recordingPath`, the filtering `nextPush(StubPeer, int)`, and a small `act` wrapper for the groups test. I'm not keeping a separate unfiltered overload, because the only callers here assert the type straight after. Passing the type in says the same thing and also tolerates stray pushes. With the base class holding them, this file can drop its private copies and the imports that only they used: `IMAudioSender`, `IMAudio`, `Color`, `Field` and `List`. Its two call sites become `nextPush(peer, 3)` and `nextPush(peer, 2)` and no longer repeat the msgtype assertion.

There are edge cases. The filtering `nextPush` consumes the pushes it skips, so any test that later expects one of those skipped pushes would no longer see it. Within these two tests that seems fine, but it still needs a look wherever the helper is reused. A push without `msgtype` reads as -1 and is skipped. If the expected type never arrives, the test stalls in `waitFor` until it gives up, which is the same behaviour as before when nothing came.

The shared `bitmap()` fills with blue rather than red. The assertions I know of check the photo's width of 8, and in the groups test the first JPEG byte, so colour probably doesn't matter. I still need to confirm that nothing in this file compares pixel colours of the received photo. The chat views and groups tests also drop their copies and switch to the two-argument `nextPush`. That means the groups test's three-argument calls have to lose their middle number, and other test classes may still hold private duplicates that would now clash with or hide the inherited ones.

To verify, the photo test should still find a type 3 push whose content has width 8 and a stored file. The voice test should still find a type 2 push whose file bytes equal `VOICE`, read from the path given by the shared `recordingPath()`. Ideally a test should also show that an unrelated push arriving first is skipped rather than failing the test.